The screen that shows a match and lets users post messages and photos still uses placeholder names from a sample. The Parse object for a "Mensaje" row is called `gameScore`, the photo picker's request code is named like a template stub, and the action bar item's display mode is the bare literal 1. This makes the message-posting code harder to read and maintain. I want names that say what the code does, in this screen and in the other chat screens that build the same message, with no change to what gets saved or how the UI behaves.

Right now the match screen builds a `ParseObject` of class "Mensaje" in four places: the two "viendo" handlers, the plain text dialog, and the photo upload in `onActivityResult`. Each one holds it in a local called `gameScore`, which is a leftover from a sample and says nothing about a chat message. The picker request code is `YOUR_SELECT_PICTURE_REQUEST_CODE`, also a template name, and `onPrepareOptionsMenu` calls `setShowAsAction(1)` with a magic number for both the subscribe and unsubscribe states. Nothing is broken. The code just reads as if it were unfinished.

My plan is to rename the local to `mensaje` everywhere it appears. That matches the Parse class, and the rest of the code base already thinks in those terms (`partido`, `texto`, `viendo`). I'll rename the constant to `SELECT_PICTURE_REQUEST_CODE` and keep its value at 55. I'll replace the literal 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which I'm fairly sure is the named constant for that value. That way the intent, "show in the bar if there's room", is stated instead of implied.

I considered a bigger cleanup. The four blocks, plus the copies in ChatActivity and ComunidadSingleActivity, all set "user", "match" and "partido" the same way, and a shared helper would remove most of that. But a helper changes structure and callback wiring in several activities, and this task is about naming. I'll keep it a pure rename so it stays easy to review, and leave extraction for later.

There are a few things to watch. The Parse field key "mensaje" already appears as a string literal in `put("mensaje", ...)`. Naming the variable the same is fine because the string keys don't change, so stored data and queries are unaffected. I need to check that no field or other local named `mensaje` is already in scope in these methods, or the rename would shadow it or fail to compile. In ComunidadSingleActivity the save callback reads the object back with `getString("mensaje")` to restore the text on failure. That reference must be renamed too, and the variable still has to be usable from the anonymous class, as it is today. For the menu constant, this is a Sherlock activity, so I need to check which `MenuItem` the file imports. I expect ActionBarSherlock's `MenuItem`, which I believe also defines `SHOW_AS_ACTION_IF_ROOM`.

The constant has to change in both places it's used: `startActivityForResult` in the picker method and the check in `onActivityResult`. If only one side changes it won't compile, and a mismatched value would silently ignore every pick. The same goes for the other activities. Each `gameScore` declaration, `put`, `saveInBackground` and callback reference must move together, so I'll go through every use rather than just the declarations.

For testing there's no new behavior, so the point is to pin down that nothing changed. Posting a "viendo" message from either entry point, a text message and a captioned photo should still create "Mensaje" rows with the same "user", "match", "partido", "mensaje", "tipo" and "foto" fields as before. The success and error toasts should still appear as before. A photo picked from the chooser should still reach the upload path, which confirms the request code round-trips. The subscribe and unsubscribe action item should still show its icon in the bar.